The camera screen no longer compiles, and it is one of several places stopping the app from building. The image-cropping step after picking a photo has to stay locked to a 4:3 aspect ratio. Each of the six camera-screen controls (next photo, upload photo, how-to-ask, flash, previous questions, crop control) has to keep reaching the shared click handling with its own index, 0 to 5. The goal is a working build in which the camera flow behaves exactly as intended, with no change to what users see.

There are two problems in the fragment. First, in the gallery-result branch of onActivityResult, the CropImage.ActivityBuilder is configured with `aspectRatio = 4, 3`. That is not valid Kotlin, because a property assignment takes one value. The builder's aspect-ratio setter takes two arguments, so it cannot be written with property syntax at all. Second, onCreateView wires all six controls through `CameraClickListener(this, index)`, but the listener class this project uses is probably named ClickListener, so those references don't resolve.

For the crop, I'll call `setAspectRatio(4, 3)` explicitly. That keeps the 4:3 lock, and the following `start(requireActivity(), this)` and slide transition stay as they are. For the listener, I'll change the six call sites, not rename the listener class. The class is probably shared beyond this screen, so matching the callers to it is the smaller and safer move. The comment above the wiring also names the class, so I'll update it so it doesn't point at something that doesn't exist. The indices 0 through 5 and the view ids stay unchanged, so dispatch inside the listener behaves as before.

The build break is wider than this file. Other screens reference binding fields and a context property whose names don't match what the layouts and view models expose, and those need the same alignment before anything compiles. After that, I want checks for three things: the project builds, picking a gallery image opens the cropper locked to 4:3, and tapping each of the six controls reaches the listener with its own index.